On the availability screen, tapping the busy-time info icon reloads busy-hour data instead of telling the driver that the estimate is tentative and based on history. The delivery-area screen also opens without the push-up transition. Each tap on this screen should do what it is meant to.

Right now each click listener in the fragment does its own work. The delivery-area card calls startActivityForResult with request code 1 and applies no transition. The slots card calls presenter.showSlots, which runs fetchTimeRangeSlots with the booster loading consumers. The day text calls showSelectedDayDrataNia. The info image calls fetchBusyTimeHours, which fetches DrataNia again, and that is the wrong behaviour for an info icon. The indexed AvailabilityFunction already handles these cases. Case 0 launches the activity and then calls overridePendingTransition. Case 3 shows the tentative_order_based_on_history snackbar. I will have all four listeners invoke it with indices 0–3 and delete the three presenter methods and the imports that only they use.

Case 1 currently calls getGardaViaSlots, so I will switch it to fetchTimeRangeSlots to keep the data the same. It uses AvailabilityLoadingStartConsumer rather than the booster one, and I need to check that this loading state is what we want. The UiExtensions calls become the FragmentExtensionsKt helpers. Case 2 probably matches showSelectedDayDrataNia, including its null checks, but I still need to confirm that.

Tests should cover four things. Each view maps to the correct index. The activity still opens with request code 1, and the transition is applied after it. The info icon shows the snackbar and makes no network call. Slots come from fetchTimeRangeSlots.